Several activities carry dead or redundant local variables: a listener copied into a second local for no reason, an intent built twice, and computed values that nothing reads. They clutter the code and trigger unused-variable warnings. The code should be tidied with behaviour left unchanged.

In ActivityLoginSelect.newAlertDialog I copy the incoming listener l into a final local myClick and pass that to setPositiveButton. The copy does nothing. Nothing captures l in an anonymous class, so it doesn't need to be final. I pass l straight to the positive button. The negative button stays with a null listener, so Cancel still only dismisses the dialog, as the existing comment says. LoginActivity has the same newAlertDialog pattern, so I change it the same way.

While I'm at it, I clean up similar leftovers elsewhere. There is an unused strPath in the BaseActivity loop, and an Intent in MemberActivity that is built and then replaced at once. ActivityServerPhoto computes an iS index and never reads it. None of these affects behaviour. A check only needs to confirm that the confirm and cancel buttons still act as before and that the URL intent still opens.